The sign-in button's tap is reported as an event whose name says the sign-in was "cleared", but tapping it actually triggers a sign-in attempt. The name is misleading to anyone reading the event flow. It should describe what happens, a click that starts sign-in.

Today the activity maps each item from signInUi.getSignInRequests() to a SignInEvent.SignInCleared. It merges that with the editor actions, which map to SignInStarted. In MembershipSignInViewModel, both SignInCleared and SignInStarted are picked up with ofType inside the switchMap and mapped to the current loginCredentials. So this event means "the user asked to sign in", not that anything was cleared. Nothing in the behaviour is wrong. The name just misdescribes it, and someone could easily wire a real "clear" action to it by mistake.

I will rename the nested class in SignInEvent to SignInClicked and update the two places that use it: the mapping in the activity and the ofType filter in the view model. I am renaming rather than folding it into SignInStarted, because the code keeps the button path and the editor-action path as separate event types. Any other references to SignInCleared, such as tests, still need a look so that everything compiles. A test should check that a sign-in request from the UI still emits the current credentials.